The history screen's callbacks and composable content classes use a project-local `core.Unit2` as their result type rather than Kotlin's own `Unit`. This makes them awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard `Unit` throughout.

`CaloryLogNoOpAction` is a singleton that extends `Lambda<Unit2>` and implements `Function1<CaloryLog, Unit2>`. Its `invoke` ignores the log and returns `Unit2`. Because the result type is `Unit2`, a caller typed as `(CaloryLog) -> Unit` cannot take it. That is what `CaloryLogActionRunner` and the `onEdit`/`onDelete` parameters of `CaloryLogListContent` are moving to. The fix is to make the object a `Function1<CaloryLog, Unit>`, return `Unit`, and drop the `core.Unit2` import. Wrapping or adapting at each call site would leave the odd type in place, so I'm not doing that.

The same rename has to go through the sibling callbacks together. That covers `CaloryLogNoOpActionAlt`, `HistoryDayRowNoOpAction`, the runner, and the composable content and recomposer classes. Otherwise the type parameters stop lining up. The function's behaviour doesn't change: it still does nothing. I should search the project for any remaining `Unit2` uses and check whether that type can go entirely. A test only needs to check that the object fits a `(CaloryLog) -> Unit` slot and returns `Unit`.